The launch-counter code that decides when to show the rate prompt uses unclear local names, sharedPreferences1 and user_int. Readers cannot easily tell that one holds the "app_info" preferences and the other the launch count. Rename these two locals so their purpose is obvious. The prompt must keep appearing on the same launches, and the stored "counter" value and preference file names must not change.

Right now the block reads the "counter" int from the "app_info" preferences into user_int, with a default of 0. When the value equals 2, it checks PRO_RATE, which defaults to true, may call showRatePrompt, and writes 0 back. Any other value is incremented and stored. The comments already explain the 0, 1, 2 cycle, but the names sharedPreferences1 and user_int don't say what they hold. So this is a readability fix only. I'll rename them to appInfo and launchCount, which match the preference file name and the comment's wording.

The keys "app_info", "counter" and "PRO_RATE" stay exactly as they are, so existing installs keep their stored counts. I'm leaving PRO_RATE_prefs and PRO_RATE alone to keep the change narrow, even though their casing is odd. Both locals are used only inside this method block, so nothing else needs updating. Behaviour doesn't change. A test should still confirm that stored values 0→1, 1→2, and 2→prompt (when PRO_RATE is true) followed by a reset to 0 still happen.